The banner ad on the Genarate screen never shows up. An AdView is created and an ad is requested, but the user sees no banner. The same thing happens on the app's other screens. The ad should appear in the space the layout reserves for it, so the screens actually earn ad revenue.

In onCreate, Genarate calls setContentView with activity_genarate. It then builds an AdView in code with AdSize.BANNER and calls loadAd with a new AdRequest. Nothing ever attaches that view to the window, so even a successful load draws nothing. The layout probably already has a LinearLayout with id adView meant to hold the banner. The fix is to find that view after setContentView and add the AdView to it. I'm keeping the programmatic AdView instead of declaring it in XML, because every other activity builds its ad the same way and this is the smallest consistent change.

The cast to LinearLayout only works if R.id.adView really is a LinearLayout in activity_genarate. If it isn't, or the id is missing, onCreate fails, so the layout needs a look. The same edit applies to Genrate, QRCodeHelp, ScanResult and the other activities. GenrateResult calls loadAd before setContentView, so there the addView has to come after setContentView. A test should start each activity and check that the adView container has the AdView as a child.